Searching the images list writes the adapter's shown list from the background filtering thread. The main thread can then draw or count rows while that list is being swapped. The shown list should change only when results are published, so the list stays consistent while a search runs.

Right now performFiltering in ImagesAdapter assigns arrayAllImagesFiltered directly. For an empty query it assigns arrayAllImages itself; otherwise it assigns the newly built filteredList. It then hands that same field to FilterResults. performFiltering runs on a worker thread, and RecyclerView reads the adapter's list on the main thread through getItemCount and onBindViewHolder. So the backing list can change size before any notify call arrives, which risks inconsistency errors or wrong rows. The fix is to build the result into a local variable and return only that. Assigning the field stays with publishResults, which I still need to check does the assignment and the notify together on the main thread.

The empty-query case should still return the full list object itself, as the comment says, not a copy. The downloads and documents adapters have the same pattern and get the same treatment. A test should search, then clear the search, and check that the item count matches the list each time.